Across the codebase, a molecule's bonds are reached through an accessor called `getBonds2`. The name is unclear: the "2" tells a reader nothing, and it hints at some other, preferred `getBonds` that may or may not exist. Callers in layout, ring selection, file export, the search panel, structure cleaning and menu actions all use it. The bond collection should be reached under a name that plainly says it returns the molecule's list of bonds. Every caller should use that name, and no behaviour may change.

In this layout class, `molecule.getBonds2()` is called in three kinds of places. The first is the special case for a three-atom molecule. It checks that there are exactly two bonds, casts each to `DrawableBond`, and tests whether both lengths are under 3.0F. The second is the outer loop that rotates the layout about each bond's start atom to find candidate orientations. The third is the two inner scoring loops: one for when `AppSettings.cleanChainAngle.value` is 180, the other for every other angle setting. All of these only read the list, either by size, by index or by iteration, and the loops cast it to `ArrayList<Bond>`.

The change is a rename of the accessor to `getBondList`. It is not a new method. The odd suffix is the real problem, so keeping `getBonds2` as a deprecated alias would leave the confusion in place. Every call site has to move in the same step or the build breaks. That covers `RingSetSelector`, `Settings`, `StructureCleaner`, `Mol2Block`, `SearchPanel` and `CollapseToLabelAction`, plus other files I still need to check. Some callers write through the list: `CollapseToLabelAction` calls `remove(i)` and `addAll` on it. `sxIO.copyTo` and the `ChartBuilder` and `MoleculeTransferable` constructors receive it directly. So the renamed method has to keep returning the same live, mutable list, not a copy. Otherwise those edits would silently stop reaching the molecule.

Nothing here depends on the method name apart from compilation. The unchecked casts and the tolerance logic stay as they are. I also need to look for reflective or string-based uses of `getBonds2` in the rest of the project. Existing tests should pass unchanged. A useful check is that the three-atom layout, the rotation scoring for both angle settings, and the Mol2 bond count and bond block give identical output before and after. Another is that removing a bond through the returned list really removes it from the molecule.